The CORBA client stubs for the remote services are full of casts that do nothing. Results from readAny are cast to java.lang.Object even though it already returns Object. read_boolean results are cast to boolean even though it already returns one. Variables that already have those types are cast again on return. These casts clutter the stubs and trigger redundant-cast warnings. I want them gone from every stub, in both getPrimaryKey and isIdentical, with no change in behaviour, so the stubs compile cleanly and are easier to read.

In this stub, getPrimaryKey casts the result of javax.rmi.CORBA.Util.readAny(_in) to java.lang.Object before storing it in $result. It then returns ((java.lang.Object)$result). The RemarshalException branch does the same after calling getPrimaryKey() again. isIdentical works the same way: it casts _in.read_boolean() to boolean, and returns ((boolean)$result) both on the normal path and after the retry through isIdentical(instance). readAny already returns Object and read_boolean already returns boolean, so every one of these casts is an identity conversion. The compiler flags them, and they add nothing.

I am only dropping the redundant casts: the assignments and returns stay, and the casts that do change a type stay too. The casts of _invoke(_out) and $ex.getInputStream() to org.omg.CORBA_2_3.portable.InputStream narrow to a subtype, so they are real and I keep them. In other stubs, a cast of _invoke(out) to org.omg.CORBA.portable.InputStream is the identity and can go. The CORBA_2_3 narrowing does not, because it narrows the stream type. Boxing is not a concern. $result in isIdentical is probably a primitive boolean, declared outside these lines, so returning it directly is the same as before. I should still check that declaration and confirm it is not a Boolean.

The same pattern appears across many service stubs. Each one needs the same treatment for getPrimaryKey and isIdentical, and the comments nearby stay as they are. Since the bytecode should be unchanged, a test only needs to check that the stubs compile without redundant-cast warnings. An existing round-trip test of getPrimaryKey and isIdentical against a stub server, if one exists, should still pass, including the remarshal retry path.